This page listener still relies on the Kotlin runtime's internal Intrinsics helper to raise its "null child" error, and on StringHelpers to build the message. Move it onto the project's own error and message helpers, matching the other classes being moved off Kotlin runtime internals.

Today, when the layout manager hands back a null child partway through the transform pass, WelcomePageListener builds a message with StringHelpers.concat. The message gives the position, the childCount from layoutManagerRef, and the text "while transforming pages". It then calls Intrinsics.throwIllegalState and returns. That import of kotlin.jvm.internal.Intrinsics is the only tie to the Kotlin runtime here. Other classes are switching to MultiBehavior for the same kind of throw, so this one should too. I will use MultiBehavior.throwIllegalState with MessageFormatter.concat, drop the Intrinsics import, and leave the Locale line and the early return as they are.

The behaviour has to stay the same. A null child must still abort the whole pass, not skip that child, and the message text must not change. I still need to check that MultiBehavior.throwIllegalState really throws IllegalStateException, and that MessageFormatter.concat takes the same mixed arguments and joins them the same way. A test should feed in a layout manager that returns null at one position and check both the exception type and the full message.